In the smoke history alarm list, rows whose alarm type is not one of the handled types can show an alarm value left over from another row when views are recycled while scrolling. Such rows should show an empty value so the history never displays misleading readings.

In onBindViewHolder, the switch on alarm.getAlarmType() sets vh.alarmValue only for "fire" and "fault", and for the low-power case, which uses formatHtmlLowPowerValue on the battery. Any other type falls through with no default branch, so alarmValue keeps whatever text the recycled holder last had. That is the usual RecyclerView stale-view problem: every bind has to set every field, or an earlier row's value shows through. The simplest fix that matches how this row already works is a default branch that sets alarmValue to an empty string. This row has no unit label to hide, unlike the current-alarm row, so clearing the text is enough. I leave the null alarmType behaviour as it is, and the comment still says a null type throws. I update the comment to say that any other type clears the value. The clear type is still set after the switch, so it is shown for every type.

A test should bind one holder to a "fire" alarm and then rebind the same holder to an alarm with some other type string. It should assert that alarmValue is empty and that alarmClearType is still filled in.